The download code checks task status against bare literals, for example treating -3 as "completed". The meaning of these numbers is unclear, and they can quietly drift from the download library's own status values. I want completion checks written against the library's named status, so they read clearly and stay correct.

Right now TasksManager.isDownloaded returns true when the status equals -3, and its doc comment explains that -3 is what the completed callback posts. The literal only holds up because of that comment. The FileDownloader library already exposes FileDownloadStatus with a completed value, so I'll import it and compare against FileDownloadStatus.completed. I'll also update the comment to say "completed" rather than cite a number. I'm not keeping a local constant, because a copy of the library's value is exactly what can fall out of sync. Behaviour should not change, provided the library's completed value matches the old literal, which is probably true given the comment.

The same cleanup runs through the rest of the app, so it should be consistent there too. The download holder's switch on -2, -1, 0 and 3 becomes paused, error, INVALID_STATUS and progress. The picture request codes 188 and 909 become the PictureConfig constants. getStatus stays as a plain pass-through to FileDownloader. A test should confirm that isDownloaded is true for FileDownloadStatus.completed and false for paused, error and progress.